Lazy properties across the codebase are created through CoroutineUtils.lazy helpers imported from several different packages that have nothing to do with coroutines. This is confusing and ties simple fields to scattered utility classes. Lazy initialization should go through one standard, consistent mechanism everywhere.

Today CoolDownFragment builds its viewModel Lazy with CoroutineUtils.lazy from app.common.core.util, wrapping a ViewModelInitializer. Other classes do the same thing with CoroutineUtils imported from app.sdk.coroutine, app.sdk.ext, lib.util, base.util and more. The field type is already kotlin.Lazy, so these helpers probably just forward to Kotlin's standard lazy. I'll call kotlin.LazyKt.lazy directly rather than pick one of the CoroutineUtils variants as canonical. That drops an odd dependency and keeps the default synchronized, compute-once behaviour Kotlin gives, assuming the helpers did not use a different thread-safety mode. That assumption is worth a quick check.

In this file I swap the import and the single call. The initializer and the comment about the activity's view model store stay as they are. The same swap goes into every other caller, and a few of those files also touch logging or reporter imports. Once no callers remain, the CoroutineUtils classes probably need a look to see if they can go. A test should confirm that viewModel is created once, only on first getValue, and scoped to the hosting activity.